In the drug selection screen, the search results list and the main browse list share one page counter. Searching, refreshing the search, or loading more search results moves the page number the main list uses, and browsing the main list moves the one search uses. As a result, going back to the main list can load the wrong page, skip data, or append duplicates, and the same can happen to search. Each list should track its own pagination, so that paging through one never affects where the other continues.

Right now `page` drives both lists. `getSearchListData()` passes `page` to `getCompanySearchData` or `getSearchData`. The search swipe-refresh listener and the search retry callback both reset `page = 1`. The search result observer syncs `page` to `it.currentPage`, uses `page == 1` to decide between `setList` and appending, and then does `page++`. The main list probably uses the same field for its own loading. So a search refresh resets the main list's position, and once the search observer has incremented `page`, the main list's next load-more fetches a page that is out of step with what it is showing.

The cleanest fix is a separate `searchPage` field next to `page`, starting at 1, and pointing every search path at it: the request parameter, the refresh and retry resets, the sync with `currentPage`, the first-page check, and the increment at the end of the observer. I could instead save and restore `page` whenever the user switches between search and browse. That is fragile, though, because responses arrive asynchronously and the observer writes the counter itself. Two independent counters remove the coupling completely. The main list's uses of `page` stay as they are. I still need to check that no other search path, such as starting a new search when `searchKey` changes or the load-more listener on `searchListAdapter`, still resets or reads `page`. Any that do need to switch to `searchPage`.

A test should page the main list to some page N, run a search and load a few of its pages, then load more on the main list and confirm it asks for page N rather than a search-derived number. The reverse case should hold too. Refreshing search should reset only `searchPage` to 1, and a first-page search response should replace the adapter's list instead of appending to it.